In the construct-word exercise, filling the last position with a wrong letter still finishes the item, and it is always scored correct even when mistakes were made along the way. The item should finish only on the right last letter and be scored wrong after any mistake, so results reflect real performance.

Right now, in the letter handler of ConstructWordPresenter, checkAutoAdvance runs after both branches. So when typedLen reaches word.writing.length minus one, any letter ends the item, even a wrong one that just raised mistakeCount and highlighted the tile. checkAutoAdvance then calls markCorrect unconditionally. The result is two errors: a wrong final letter closes the word, and an item with wrong letters is counted as right. The fix is to call checkAutoAdvance only in the correct-letter branch, after blankLetter and startLetterAnimation. Inside it, the item gets markCorrect when mistakeCount is zero and markWrong otherwise. That uses the counter the presenter already keeps, and the timerRunning guard still blocks a second advance. The Dictation, Spelling and ReadAlongSpelling presenters share the same pattern and need the same fix, with their own counters.

Tests should check three things. A wrong letter at the last index must not advance or mark anything. A clean run must be marked correct. A run with an earlier mistake that then completes must be marked wrong.